Several writer methods on CaptureDispatcher have names that do not match the protobuf encoding they delegate to on the underlying X2_2 output. For example, `writeInt32` goes to the same call as other unsigned paths, and the "UInt32" and "Raw" variants are really int32, enum and signed-fixed writes. Callers pick methods by name, so the names should match the wire type each one produces.

Right now `writeInt32` forwards to `F0`, `writeUInt32Field` and `writeUInt32Raw` both forward to `z0`, and `writeFixed64Raw` and `writeFixed32Raw` forward to `v0` and `x0`. The delegation is probably correct. The labels are what's wrong. `F0` is the unsigned 32-bit varint write, so that method should be `writeUInt32`. `z0` is the sign-extending int32 path, so `writeUInt32Field` becomes `writeInt32`. The duplicate `z0` wrapper is the enum writer, since enums use the same encoding, so it becomes `writeEnum`. `v0` and `x0` are the signed fixed-width writers, so those become `writeSFixed64` and `writeSFixed32`. I'm renaming only and leaving the method bodies and parameter orders alone. Changing which X2_2 method each one calls would move behaviour around instead of fixing the names.

Renaming `writeUInt32Field` to `writeInt32` reuses a name that already exists with a different meaning. Every existing caller of `writeInt32` has to move to `writeUInt32`. That includes `JoinAndWrite` and `CaptureDispatcherTest`, and the rest of the project needs a search for others. In the test, fields 1 and 2 should be read back with the matching `readUInt32` and `readInt32`, so the round trip checks each name against its intended decoder. Negative values like -5 and -1 are the useful inputs here.